Timeouts that fire on their own, without a matching clearTimeout, never give their slots back in the timer manager. A script that keeps scheduling short timeouts makes the task list grow without limit. Slots of fired timeouts should be reused so the list stays bounded.

Today findFreeSlot appends while the list holds at most MIN_SLOT entries. Past that, it scans from nextSlot up to slotIndex for a slot whose entry is null, and appends if none turns up. An entry probably only becomes null through clearTimeout. A one-shot timeout that fires seems to keep its task object, with the callback released but the entry left in place. So the scan never treats that slot as free, and a loop of setTimeout calls keeps appending. I will widen the free-slot test to accept either a null entry or an entry whose callback is null. That matches how a fired timeout already looks, and it avoids changing the firing path to null the list entry. I still need to check that any code reading tasks by index copes with an entry that has a null callback. I also need to check that intervals keep their callback after firing, so their slots are never taken. I will update the doc comment to match.

The test schedules 150 zero-delay timeouts one after another, waiting for each to fire, and then asserts that tasks.size() stays at or below 102. That leaves room over MIN_SLOT, which is probably 100, for a couple of appends before reuse kicks in. Reuse also depends on nextSlot. It advances by one per reuse and wraps to 0, so free slots below nextSlot are only found after the wrap. The test should therefore run long enough to cross that point.